The home screen's guide-view reveal, like several other screens, starts its layout animation through unclear helpers (v_2, a_2) whose behaviour nobody can read or trust. It should use the standard AndroidX transition API directly, so the animation is clear and maintainable.

In revealViews, when the first guide view is GONE, the guide views are made INVISIBLE and given 500 ms to lay out. After that the code calls v_2.a on the binding's contentContainer with a fresh a_2, then sets each guide view to VISIBLE. That call must start a delayed transition on the container, since the nearby comment says it makes the later visibility changes animate. The names give no hint of this, and the same pattern shows up in the conversation fragments, ClickDispatcher and MelvaNixDialog, while ChipView uses a TransitionStarter.beginDelayed helper for the same job. So I'm swapping them all for TransitionManager.beginDelayedTransition with an AutoTransition, and v_2.b for TransitionManager.endTransitions wherever it appears.

Here the order has to stay the same. The transition must begin before the loop that sets VISIBLE, or nothing animates. The imports change to androidx.transition. A quick check on a device should confirm the guide views still fade in and that the INVISIBLE and delay path behaves as it did before.